The note selection callback still uses the unclear alias types jk.k_2 for its one-argument function and wj.y_2.a for its return value. That makes it hard to read and to connect with Kotlin callers. It should use the standard Kotlin function and Unit types, like the neighbouring note and tag wrappers, and behave exactly as it does now.

NoteSelectCallback is a one-argument function wrapper. It casts its argument to Boolean, so a non-Boolean argument still throws ClassCastException even though the value is unused. It then calls the stored onSelect with the stored SelectableNoteInfo and returns wj.y_2.a in both switch branches. The interface it implements, the onSelect field, the constructor parameter and the local callback are all typed as jk.k_2. That name says nothing, while kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE are what a Kotlin caller actually passes and expects. The related wrappers (SelectNoteAction, SelectableNoteAction, TagItemContent, RecordContentLambda) are moving to the same standard types, so this class has to follow or its constructor will stop matching its callers.

I am only replacing type names and the return constant. The Boolean cast and the identical switch cases stay as they are so the behaviour does not change. Other places that construct NoteSelectCallback probably need the same renaming and should get a look. A test should check that invoke with a Boolean calls onSelect once with the stored note and returns Unit.INSTANCE for kind 0 and for any other kind. It should also check that a non-Boolean argument still throws ClassCastException.